The flow classes and the tasks they call hard-code their console messages and config codes. The identification-file type is checked against the bare numbers 0, 1 and 2, and status lines such as "[pQuant] <Flow1>: Creating folder for the results..." are written inline. Flow2 even prints the Flow1 wording. This makes the meaning of each branch hard to read, and any change to a code or message has to be hunted down in every file. Each code and output string should have one named definition. Behaviour for existing config files should stay the same.

Today `run` in Flow1 prints four status messages as inline string literals. It then routes to the split path when `B2_TYPE_IDENTIFICATION_FILE` equals 2 and the PSM count exceeds `NUMBER_MAX_PSM_PER_FORK`. `captainGetIdentificationResult` picks the pBuild, DTASelect or pFind30 reader by comparing the same field against 0, 1 and 2. The comment above that chain, and the pFind comment in `run`, are the only things saying what the numbers mean. The same literals recur elsewhere. TaskSplit writes `B2_TYPE_IDENTIFICATION_FILE = 2` and `F2_TYPE_DIR_EXPORT = 0` into each fork's config. Flow2 checks `F2_TYPE_DIR_EXPORT` against 0. TaskQuant compares `C1_TYPE_LABEL` to 1. So a single code lives in several unconnected places.

I'm moving these into named constants in `system.GlobalConstant`. The type codes become `TYPE_IDENTIFICATION_FILE_PBUILD`, `_DTASELECT` and `_PFIND`. The messages get `OUTPUT...` entries. Both the flow checks and the TaskSplit writer then refer to one definition. I could have used an enum for the file type, but `B2_TYPE_IDENTIFICATION_FILE` is an int read from the config file and written back by TaskSplit through `FunctionConfigFileCustom`. Changing its type would spread into the config parser and writer. Int constants keep the serialized values identical and keep the edit mechanical.

The values must match exactly: PBUILD 0, DTASELECT 1, PFIND 2. Otherwise existing config files would route to the wrong reader, or fall into the else branch that only logs and runs no reader. The split condition must keep its strict greater-than against `NUMBER_MAX_PSM_PER_FORK`.

Message text can shift slightly. I build the Flow1 lines as constant plus "\n", where today they also start with a leading "\n". Whatever `GlobalConstant` holds for `OUTPUT02_05_Flow1_30` and its siblings decides what the user sees. I need to check those definitions to confirm how the console output compares with today's wording. Flow2 reuses the Flow1 message constants, so its output ties to the same definitions. Every file that touches these names also needs the `system.GlobalConstant` import. I still need to check that nothing else in the project compares `B2_TYPE_IDENTIFICATION_FILE` to a bare number.

For tests, I'd pin the routing. A config with type 0, 1 or 2 should reach the pBuild, DTASelect or pFind30 reader respectively, and the pFind split path should trigger only when the PSM count is strictly above the fork limit. I'd also assert that a TaskSplit-written config reads back with type 2 and export type 0.